The home screen's three promo banners load their images through a helper imported as com.a.a.r, whose calls are all named a. It is unclear what each call does, so the banner code is hard to read and maintain. The banners should load the same images through the standard, readably named image-loading library the project can depend on.

Inside showBanners, the code chains three calls on r: r.a(getApplicationContext()), then .a(url) with topApps.get(i).getImage(), then .a(view) for banner1, banner2 and banner3. The pattern matches a context, load, into-target image loader, but the names give no hint of that. I want the same behaviour expressed as Picasso.with(context).load(url).into(view). I am choosing Picasso over another loader because the existing call shape already matches its fluent API one to one, so behaviour should not change. I use with() rather than a newer entry point because it fits the Picasso 2.x line, which I still need to confirm is the version in the build.

Other files have to change too. The build setup probably needs Picasso declared as a dependency, and whatever currently supplies com.a.a.r should go so that only one loader ships. Indexing topApps at 0 to 2 still assumes at least three items. A short list stays inside the existing try/catch, and startAnimations still runs only after the loads are requested. A test should check that each banner receives the image from the matching topApps entry.